The class that watches application lifecycle events for the activity tracker is called `EventCollector2`. The name doesn't say what the class does, and the trailing "2" suggests a leftover second attempt. It should have a descriptive name so that readers of the SDK setup code and the tests can tell its role at a glance.

`EventCollector2` takes an `Application` and a `LifecycleHooks`. It feeds activity lifecycle events to `ActivityTracker`, and it exposes `onFailure` for registering a recorder. The SDK startup in `Apptimize` builds it this way, and so do `LifecycleTest` and `JoinedTest`. Its job is monitoring activity lifecycle, so I'm renaming it to `ActivityLifecycleMonitor`. I'm not adding a new class and leaving the old one as an alias, because that would keep the confusing name alive. The rename changes only the type. Constructor arguments, `onFailure`, and how `ActivityTracker` consumes it all stay as they are.

The class file itself has to be renamed. Every reference has to change too: the startup code, both test files, and probably other places I still need to look through, such as `ViewEventHandler` or comments and docs that mention the old name. Because this is a pure rename, the existing tests should pass unchanged apart from the type name. They already check that lifecycle events reach the tracker and that fragment hooks are installed, so a successful build plus green tests confirms behaviour is preserved.